The network callbacks in the manager package implement a cryptically named callback interface with a single method called `a`. Nobody can tell what contract they fulfil. They should implement the HTTP library's readable future-callback interface, and their completion method should be named accordingly. Request handling must not change.

EatingPlanUsagesCallback, like its siblings (NDBsCallback, UserCallback, ABTestsCallback and the others), implements com.b.a.b.g<String> and overrides a(Exception e, String result). The parameter pair suggests it is the async HTTP library's completion callback, but the names give no hint of that. I'll point each class at com.koushikdutta.async.future.FutureCallback<String> and rename the override to onCompleted, keeping the (Exception, String) signature and each body exactly as it is. EatingPlanUsagesCallback still leaves mEatingPlanUsages untouched on failure and still logs nothing.

An alternative is to keep the cryptic interface and only add comments, but that leaves @Override tied to an unreadable type. The work has to cover every callback class at once. Any remaining references to com.b.a.b.g, or direct calls to a(...) elsewhere, probably at the sites where CommunicationManager registers these callbacks, still need a check. A test should invoke onCompleted with a null exception and valid JSON, then with a non-null exception, and confirm the stored field updates only in the first case.